The accessor for the logged-in user on the application singleton is called `getUser_2()`. The name does not say what it returns, and readers keep wondering whether a "user 1" exists somewhere. Every screen that sends `personSeq` to the server or updates the in-memory user goes through this call. The accessor should get a clear, descriptive name that says it returns the current session's user, and every caller, tests included, should use it. Behaviour must not change.

Many activities and adapters call `MyApplication.getInstance().getUser_2()` to reach the session user. The version-selection screen is one of them. In its click handler and in both the success and error callbacks of `updateTraineeInfo`, it fetches the user, null-checks it, and sets the user type. It also reads `getPersonSeq()` when it builds the request body. The "_2" suffix gives no meaning. I am renaming the accessor to `getCurrentUser()` in `MyApplication` and will check there for a leftover first accessor that explains the suffix.

I prefer a straight rename over adding an alias and deprecating the old name. Two names for the same object would bring back the confusion this is meant to remove, and every caller can be updated at once. So every call site has to change: FeedbackActivity, TraineeInfoUpdateActivity, DongTaiItemAdapter, UpdatePasswordActivity, StudentCardActivity, TraineeInfoActivity, BaseInformationActivity, TranieeRegisterActivity and UpdatePhoneSuccessActivity, plus the assertions in StartAndAccountTest. I will search for any remaining `getUser_2` references before I finish.

The semantics must stay exactly as they are. The request body in `updateTraineeInfo` still dereferences the user without a null check, while the other three places here do check for null. I am leaving that mismatch alone because this is a pure rename. The existing tests should pin down the behaviour: that `personSeq` matches the persisted account after QQ login, that a head picture is present, and that `personSeq` is back to 0 after logout. All of these now go through `getCurrentUser()`, and I will run them to confirm the rename is purely mechanical.